The pet sign-up screen's avatar and title code is cluttered with redundant explicit `(CharSequence)` casts on strings passed to `TextUtils.isEmpty` and `setText`. The pet-name greeting also wraps its format argument in a hand-built `new Object[]{...}` array. This noise makes the code harder to read and review, and it hides the real logic. Clean up these call sites so they read as idiomatic Java, without changing what the user sees: the same avatars, placeholder image, titles and subtitles in every case.

Right now `addAvatar` checks `dogV2.image_url` with `TextUtils.isEmpty((CharSequence)...)` and falls back to the `dog_profile` drawable when the URL is empty. Otherwise it loads the URL through Glide with a circular border transform. The title-setting branch for one pet, several pets and no pets calls `titleTextView.setText` and `titleSubTextView.setText` with `getString(...)` results cast to `CharSequence`. The single-pet greeting passes `dogV2.name` inside an explicit `Object[]`.

The casts do nothing. `TextUtils.isEmpty` already takes a `CharSequence`, so a `String` URL converts implicitly. `getString` returns a `String`, which `setText(CharSequence)` accepts directly. `getString(int, Object...)` is varargs, so passing `dogV2.name` alone yields the same one-element argument array as the hand-built one. The format result therefore does not change. I'll drop the casts and the array wrapper rather than, say, adding local variables or helper methods. That keeps the edit purely cosmetic and easy to verify.

Edge cases stay as they are. A null `image_url` still goes to the placeholder, since `isEmpty` handles null. A null `name` still becomes a single null format argument, because the call site has exactly one non-array argument. I'm not touching the odd structure of the multi-pet loop, which sets the same titles on every pass, or the extra `addAvatar(dogs.get(0), 0)` after it; that is out of scope. No other call sites need changes. Existing behaviour checks still apply: one pet shows "nice to meet you" with the name, more than one pet shows "what cuties", and no pets shows the "tell us" prompt. An avatar with an empty URL should still show the placeholder.